Picking a plain colour as the collage background is implemented nine separate times, once for each editor screen, as the same block copied between cases in the colour-change callback. Every copy builds a frame-sized bitmap filled with the colour and records it as the current and shared background. Any fix or tweak to this step has to be made nine times, and the copies can drift apart. I want one shared implementation of that step used by every editor. The background each editor shows, and the application state it records, must stay exactly as it is now.

In the colour callback, cases 8 through 16 each start by pulling their editor off a specific listener type. Each then does the same five things: it reads `collageView.getImage()` for the frame size, creates an ARGB_8888 bitmap of that width and height, fills it with `eraseColor(color)`, and stores it in both `CollageApplication3.currentBitmap` and `CollageApplication3.sharedBitmap`. Later it wraps the bitmap in a `BitmapDrawable` built from `editor.getResources()`. The parts that really differ per editor are which index or progress field is reset to zero (`textureIndex`, `textureMode`, `blurProgress` or `imageIndex`) and which mask-and-shadow chain the drawable goes through before `setImages`.

Those differing parts have no common interface. The editors are unrelated activity and fragment classes, and their masking and shadow methods have different names. So I can't fold the whole case into one call without adding an interface to nine classes, and that goes well beyond this cleanup. The shared part is just the bitmap-and-drawable step, and it only needs the collage view and the colour. I'll make it a private static helper in this class that takes the view and the colour and returns the ready `BitmapDrawable`. Each case then makes one call and keeps its own reset and pipeline lines as they are.

The helper needs a parameter type for the view. I'm typing it as `CollageView2`, which means importing that class here. This only compiles if every one of the nine editors' `collageView` fields is a `CollageView2` or a subclass of it. I still need to check that field in each editor class. If any editor uses a different view type, I'll need a common supertype that exposes `getImage()`, or the helper will have to take the frame bitmap instead.

One small behaviour point: the drawable's resources will come from `view.getResources()`, not from the editor. The view was probably created from the editor's own context, so this should be the same `Resources` object, and it only affects density handling of the drawable. I'll still confirm that nothing builds these views with a different context. The order of side effects stays the same. The two global bitmap fields are still set before the per-editor field reset and the `blurSeekBar.setProgress(0)` call, and the drawable still reaches the masking method unchanged. Failure cases also behave as before: a null image from `getImage()` or a zero-sized frame fails in the helper, just as it used to fail inline.

Outside this file nothing should need changing, because the editors' methods keep receiving a `BitmapDrawable` exactly as before. The helper is private, and the case numbers and their listener casts are left alone. The default branch still does nothing.

A test should cover each case from 8 to 16. It should check that after the callback, `currentBitmap` and `sharedBitmap` are the same object. That bitmap should match the frame's width and height, and every pixel should equal the chosen colour. The editor's specific field should be zero, the blur seek bar should be at 0, and `setImages` should receive the result of that editor's own pipeline. One test with a colour that has partial alpha would confirm the ARGB_8888 config still keeps it.